The card selection definitions, like the other selection holders, are still built from the project's own GraphQL model and helpers. The list types, field and fragment builders, the list factories and the NonNull2 annotation all come from that model. We want them expressed in the Apollo compiled-selection model with the standard AndroidX nullability annotation, so that they can feed Apollo directly and the homegrown model can be retired. The selections themselves must not change. That means the same __typename guard, the same TwoTextOnePillCard fragment, the cardListItems alias and the same field order.

Right now the TwoTextOnePillCardSelections class holds two static lists, cardFields and cardFragmentFields, typed as lists of GraphQLTypes.Selection and marked with annotations4.NonNull2. The static initializer builds a non-null __typename field. It builds a fragment on TwoTextOnePillCard whose possible types contain only that name, and the fragment reuses PillComponentFragments.pillComponentFields. These two pieces become cardFragmentFields. Next it builds an "items" field of list type over non-null lists of the card-list union, sets the alias to cardListItems, and gives it cardFragmentFields as its selections. Finally cardFields is assembled from __typename, id, title and that aliased items field. The getter getCardFields returns the shared static list.

This needs to change because the project is moving every selection holder off the in-house GraphQLTypes model and GraphQLUtils helpers and onto Apollo's compiled types. Sibling holders such as PostSelections, LessonGoalFragments and CommentFragments are being moved the same way. If this file stays on the old types, its lists can no longer be combined with the converted lists. It also keeps the old model alive just for this one file.

My approach is a type-for-type mapping that leaves the structure alone. Selection becomes CompiledSelection, Field2 and its FieldBuilder become CompiledField and CompiledField.Builder, and Fragment2.FragmentBuilder becomes CompiledFragment.Builder. The setSelections calls become the builder's selections method. The helpers GraphQLUtils.ListFactory.of and Lists.possibleTypes become Kotlin's CollectionsKt.listOf. The list and non-null type wrappers come from graphql.ListType. The annotation becomes androidx.annotation.NonNull. I will use fully qualified names here and not reorganise the imports. That keeps the edit small and avoids clashes with any names still imported. I could restructure the initializer or move it to Kotlin, but that would mix a behavioural rewrite into a mechanical migration.

Ordering is the main edge case. cardFragmentFields must be assigned before the items builder reads it, and the existing comment about that ordering still holds. The alias is a public field on the builder and must still be set before build(). I need to confirm that CompiledField.Builder exposes alias the same way, otherwise this will not compile. FieldFactory.wrapNonNull and IdFields.idField also have to return Apollo's compiled type now. That depends on the other files in the same migration, and I should check them. PillComponentFragments.pillComponentFields also has to be a list of CompiledSelection, or the fragment's selections call will not type-check.

I am deliberately keeping one oddity as it is: the second __typename in cardFields is a plain list-of-string type, not the wrapped non-null one used in the fragment list. Changing it would alter the shape of the selections, and this task is only about types. listOf returns a fixed-size list, which matches the shared-static-list contract that the getter relies on.

For tests, I would pin the resulting structure. cardFields should have four entries in the order __typename, id, title, items. The last entry should carry the alias cardListItems and have cardFragmentFields as its selections. cardFragmentFields should contain __typename followed by a fragment whose type condition and possible types are exactly TwoTextOnePillCard, with the pill component selections nested inside it. A snapshot of the serialized selections, compared against one taken before the migration, would catch any accidental drift.